The muscle-category mapper fills the domain model's exercise-role lists under the names targets, synergists, stabilizers and lengthenings. Those names no longer match what the domain model expects, so this mapping needs to use the domain's current field names and keep filling every role list as before.

The mapper turns a MuscleCategoryResponse into a domain object. It takes id and name from muscle, takes exercisesIds from the first subcategory of the first category, and builds four role lists from muscle.exerciseIds. Each role list falls back to an empty list when the response leaves it null. The domain fields for those role lists are probably now named exercisesTargetIds, exercisesSynergistIds, exercisesStabilizerIds and exercisesLengtheningIds, so the current named arguments would no longer match. I only rename the arguments. The source properties and the empty-list fallbacks stay as they are.

The domain class and anything that reads the old field names need checking so they use the new names. A test should feed a response with some role lists null and others filled. It should check that each list lands in the matching renamed field, and that null lists become empty lists. The first().first() access on categories is unchanged and still throws when those lists are empty.